AbstractImmutableList is built on a base class and interface with unclear names (nj.c_2, c4.f_2, c4.d_2) and calls one-letter methods like i(), d(), E and J. It is hard to read and does not plug into the standard kotlinx immutable collections. I want it to be a real PersistentList on top of Kotlin's AbstractList, with the same behaviour for remove, removeAll, addAll and subList, so subclasses can be used anywhere a PersistentList is expected.

Today the class extends nj.c_2 and implements c4.f_2. Its derived operations route through unclear members. addAll calls i(), adds the elements, then calls d(), which looks like a builder round trip. remove finds the index and calls E(index). removeAll(elements) calls J with a predicate. subList delegates to c4.c_2.a. Nothing in those names says what contract a subclass must honour, so I want each call written in terms of the kotlinx.collections.immutable API. The class will extend AbstractList<E> and implement PersistentList<E>. addAll becomes builder().apply { addAll(elements) }.build(). remove uses removeAt, and removeAll(elements) forwards to the predicate overload removeAll { elements.contains(it) }.

subList needs care. AbstractList and ImmutableList both provide it, and the override has to return ImmutableList<E>. The existing helper is opaque, so I would rather delegate explicitly with super<PersistentList>.subList and rely on the interface's own default than write a view class myself. The remove semantics must stay exactly as the comment says: only the first occurrence goes, and when the element is absent the same instance comes back, not a copy.

A test should subclass AbstractImmutableList with a thin wrapper over persistentListOf. It should check that remove drops only the first duplicate and returns the same instance for a missing element. It should also cover removeAll by collection, subList bounds, addAll appending, and that iteration still sees the original contents afterwards. Existing subclasses probably need to switch to overriding removeAt, removeAll(predicate) and builder() under their real names. The build also needs the kotlinx immutable collections dependency if it is not already there.